The unit-toggle logic in the data tool hard-codes the metre/feet conversion factors, and the core context hard-codes the station capacity. These magic numbers are easy to mistype or let drift apart across the codebase. They should live in one shared, named place so that every use stays consistent.

When the cave file's unit contains the metre symbol, the toggle currently sets conversionFactor to the literal 3.28083989 and switches the unit to feet. Otherwise it sets the factor to 0.3048 and switches to metres. It then loops over the survey data and picks a branch by comparing conversionFactor with that same literal using ==. The branch check only works because the same literal is typed twice. If someone edits one copy and not the other, the feet branch quietly stops being taken. I am moving both factors into Constant as CONVERT_M_FT and CONVERT_FT_M. The assignment and the equality check then read the same field, so the double comparison stays exact. The cleaner long-term fix would be to branch on the unit directly rather than on a floating-point value, but for now I am keeping the current behaviour and only centralising the numbers.

In the same pass I am replacing the BitSet size of 100000 in CoreContext with Constant.MAX_STATIONS. The Constant values have to keep the exact numbers used today so results do not change. A test should toggle the unit both ways and check that length, depth and depthIn get the expected rounded conversion.